The profile avatar button in the search bar currently stretches to whatever height its container gives it. Depending on where the search bar is placed, the avatar can end up oversized or badly proportioned. It should keep a fixed size that matches the search bar's input field, so it looks the same wherever the search bar appears.

In ProfileSearchBar, the avatar Box is clickable, ignoring clicks while loading, and then sizes itself with fillMaxHeight, adds small padding and forces a 1:1 aspect ratio. Because of fillMaxHeight, its height, and through aspectRatio its width too, depend entirely on the constraints from the parent. In a search bar slot those constraints are probably loose or larger than the input field, so the circle can grow well past the field. What I want is a fixed height equal to the input field's height, which I am taking as 56.dp, keeping the padding and aspectRatio so the result stays square.

I considered wrapContentSize or leaving sizing to the caller, but a fixed height keeps the component self-contained and consistent. The padding is applied after the height, so the visible circle comes out at 56.dp minus the small spacing on each side. I need to swap the fillMaxHeight import for height and import dp. A UI test should check that the avatar node has the same height and width and that its size does not change with the parent's height.